The diary screen calls its host framework through terse, single-letter accessors such as u(), l(), h(), z() and t0(), where the standard Fragment API names would be expected. Nobody can tell at a glance what these calls do: whether they fetch resources, the activity, a string or a fragment manager. This makes the screen hard to read, review and maintain, and the same pattern appears in other screens. The diary screen should use the ordinary, self-describing Fragment calls instead. Toggling, saving, the back button and the help dialog must all behave exactly as they do now.

Right now the diary fragment talks to its surroundings through several accessors whose meaning is unclear from their names. The toggle listener colours its button using u().getColor(...). The back listener pops the stack with mainActivity.l().g(). The help listener opens the dialog through t0(l(), "FRAGMENT_HELP_DIALOG"). Database setup, the resume path and the static saveDiary all pass h() as the context for TdLinkDbHelper and ValueMappers.convertBoolean. The resume path also reads the medication label with z(R.string.medication_not_need), and the teardown path closes the help dialog with UiUtils.dismissFragmentByTag(l(), ...). Each call works, but a reader has to guess what it returns.

From how each one is used, I can map them onto the ordinary Fragment API. getColor is called on u(), so u() is the resources and becomes getResources(). The first argument of getInstance and convertBoolean is a context, so h() becomes getActivity(). z() takes a string id and is passed to Html.fromHtml, so it becomes getString(). t0 takes a fragment manager and a tag, so it becomes show(). l() is handed to a dialog show and to a dismiss-by-tag helper, so it becomes getChildFragmentManager(). Using those names is better than wrapping the odd accessors in local helpers or adding comments beside them. The helpers would still hide the real API, and comments drift away from the code. The same renaming runs across the other fragments, such as the tele-health settings, record and new-plan screens, so this file should follow the same pattern.

The risky spot is the fragment manager. For the help dialog, showing and dismissing both use getChildFragmentManager() after the change, so the tag lookup in teardown still finds the dialog it opened. That pairing is what matters. The back path is different: it calls getChildFragmentManager().popBackStack() on mainActivity. I need to confirm that the type of mainActivity really offers that method and that the stack being popped is the one the diary page was pushed onto. Otherwise the back button could silently do nothing. The currentPage reset to previousPage before the pop stays as it is.

I am deliberately not touching the other unusual names in this file: the lifecycle overrides super.L and V(), the C = true assignments and the androidx.fragment.app.g_2 store type. They are outside this task, and renaming them would need their call sites checked first.

To test this, I would check the following. Checking a toggle turns its text white, unchecking turns it half white, and each change saves the diary. The medication label still shows its HTML text. Demo mode is read the same way in both resume and save. Tapping help opens the dialog under "FRAGMENT_HELP_DIALOG", and leaving the screen dismisses it. Pressing back returns to the previous page and pops exactly one entry.